The mediator code in the internal `c` package and its unit test refer to the core Realm internal types (the proxy mediator base class, the shared-realm handle and the per-class column info) by opaque one-letter names. One of those names is the same as the filtering mediator in the `c` package, so it has to be spelled out fully qualified. This makes the composite and filtering mediators and their test hard to read and review. They should use the descriptive names of those internal types, with the composite, filter and rejection behaviour left exactly as it is.

Today `a_2` combines several mediators and `b_2` hides classes from a delegate. Both extend `l` and take `e` for the shared realm. The column-info type appears as `io.realm.internal.b_2`. The test's `Named` stub mirrors the same signatures. Its `a(Class, io.realm.internal.b_2)` override names the parameter `row`, which is misleading because the type carries column information, not a row. None of this is wrong at runtime, but a reader has to keep a mental table of what `l`, `e` and the outer `b_2` stand for.

The cause is the naming itself. Java has no type aliases, so the only real fix is to use the internal types under their descriptive names: `RealmProxyMediator`, `SharedRealm` and `ColumnInfo`. A local wrapper or subclass per type would only add indirection. The fully qualified `io.realm.internal.b_2` exists only because it collides with the package-local `b_2`. With a distinct name, a plain import removes the collision. I'll rename the `row` parameter to `columnInfo` in the stub and in both mediators so the name matches the type, and update the class Javadoc links.

One detail matters. `rejects` calls `mediator.a(clazz, (e) null)`. With two two-argument `a` overloads, one taking the shared realm and one taking column info, the cast is what picks the overload. It must become `(SharedRealm) null`, not be dropped, or the call turns ambiguous. The routing in `a_2` should stay as it is: later mediators still override earlier ones through `put`, and `d` still throws `IllegalArgumentException` with the "is not part of the schema for this Realm" message. The filtering in `b_2`, where `d(clazz)` runs before delegating, also stays the same. Other callers of the renamed types elsewhere in the project probably need the same treatment and still need a look.

The existing tests are the right guard, since behaviour must not move. The composite test should still show the later mediator winning for `Word` and the earlier one serving `CardRecord`. The filter test should still show that only allowed classes the delegate knows are exposed, that `DailyStats` is dropped, and that the delegate's call count reflects each forwarded call. `rejects` should keep asserting `IllegalArgumentException` on both the single-argument and the shared-realm overload.